The alarm list fragment still builds its swipe-to-delete menu and pull-to-refresh against single-letter class and method names (e, f, g, h, i and a, b, c, f) under com.recyclerview.swipe and the smartrefresh content and c packages. These names are unreadable, and the sibling fragments are moving to the descriptive com.yanzhenjie.recyclerview.swipe and smartrefresh api/listener names. The alarm list should use those same names and behave exactly as today: one delete item on the right swipe menu, refresh on, load-more off, and the refresh finished after a successful load.

Today the fragment wires two library features through names that say nothing. The swipe menu creator is a `g` whose `onCreateMenu` receives two `e` menus. It builds an `h` item through a chain of `a`, `b`, `c`, `d`, `e` calls and adds it to the right menu with `rightMenu.a(...)`. The click listener is a fully qualified `com.recyclerview.swipe.i` that gets an `f` bridge and calls `c()`, `a()` and `b()` on it. Refresh uses a `d` listener taking an `i` layout, then `mRefreshLayout.a(listener)`, `b(true)`, `a(false)`, and later `f(true)` in `onSucceed`. The code can only be read through its Chinese comments and the argument types. `a` on the refresh layout is overloaded, once for the listener and once for a boolean.

The need is consistency and readability. Other fragments in the same module, such as the command list and skill screens, are moving to `com.yanzhenjie.recyclerview.swipe` and `com.scwang.smartrefresh.layout.api`/`listener` names. The new favourite tab fragment is written against those names from the start. If this file keeps the old imports, it no longer lines up with them. Whether the old packages stay on the build path needs a look.

I map each call from its arguments and comments, not by guessing. On the item builder, the drawable is the background, the string resource is the text, `Color.WHITE` is the text colour, `width` is the width and `MATCH_PARENT` is the height. So the chain becomes `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, followed by `addMenuItem`. On the bridge, the comments settle it: `a()` is the direction ("左侧还是右侧菜单") and `b()` is the adapter position. `c()` runs first with its result unused, and the command list fragment makes the same call, so I read it as closing the menu: `closeMenu`, `getDirection`, `getAdapterPosition`. On the refresh layout, the comments mark `b(true)` as enabling refresh and `a(false)` as enabling loading. They become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, and `f(true)` after loading becomes `finishRefresh(true)`. The overloaded `a` is the easiest place to swap things, so I check it twice.

I could import the listener type simply. The old code spelled `com.recyclerview.swipe.i` out in full, probably because a bare `i` would clash with the imported smartrefresh `i`. That clash disappears with the new names. Still, I keep the qualified form with the new package so the change stays a pure rename and the structure stays the same. Everything else stays as it is: `loadAlarmList()` as the refresh action, the `direction == -1` check for the right menu, and the unchecked adapter position. The comment says `reportDelete` and `internalDelete` look the position up again and reload if no item is there anymore. That comment still holds as long as `getAdapterPosition` returns the same value `b()` did.

Other files need the same treatment. The command list fragment also uses `SwipeItemClickListener`, and the skill fragment uses the same refresh wiring. Any other screen still importing the single-letter names would fail or drift, so those need a look. The build dependency should resolve to the library that exposes these names.

A test should pin down the behaviour, not the names. Creating the menu should yield exactly one item on the right menu and none on the left, with the configured width and full height. Clicking it should close the menu, report direction -1 and pass the row's adapter position to the delete path. Pulling down should call `loadAlarmList`, load-more should stay disabled, and a successful load should set the adapter data and end the refresh.